This click listener for the form drop-down, and the code around it, depends on helper types and calls with short, unclear names: single letters for the callback types, the null checks and the equality tests. That makes it hard to read, review or maintain, and it ties the form code to types nobody recognises. The listener should use the standard Kotlin runtime function and intrinsics types, so its callbacks and checks are clear on sight. Item-click behaviour must not change: updating the disability field, notifying the location selection, showing and storing the value, and re-toggling the expandable section.

Today `FieldValueListener` keeps `onSelect` typed as `l` and calls `m` on it. It keeps `onChange` typed as `q` and reads a field `e` from it to get the `ItemsAdapter`. It uses `i.f` for the parameter check, `i.a` for equality and `i.j` before `throw null`. Each of these maps onto a standard counterpart. `onSelect` is a one-argument callback, so it becomes `Function1` and `invoke`. The checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. `ItemsAdapter` is moving its country callback to `Function1<Countries, kotlin.Unit>` at the same time, so the types line up.

`onChange` takes more thought. Reading a stored field gives me the adapter as it was when something set that field. I could keep it as a holder object, but the only use is "give me the current adapter", and that is what a `Function0` supplier says. So I type it as `Function0` and call `invoke()` when the click happens. The caller then owns the lookup and can return the adapter it has at that moment. Every place that builds a `FieldValueListener` has to pass a `Function0` and a `Function1` now. I still need to find those call sites and check what they hand in, because the constructor signature changes with this.

Null handling stays the same. If the supplier returns null, the code still throws through `Intrinsics.throwNpe()` followed by `throw null`, so no adapter means a failure rather than a silent skip. `onSelect` is still called only when the field label is `R.string.location`, and it still casts `obj` to `Countries`. `ItemsAdapter` can pass null items to the listener. A null on a non-location field still reaches the parameter check, as it did before with `i.f`. The disability branch keeps its condition and its call to `FormHelper.updateDisabilityField`.

A test should build the listener with fake suppliers and a location field. It should check that `onSelect` gets the same `Countries` instance, that `setValue` stores the object, and that the content text matches `FormHelper.toDisplayText`. A second case should have `onChange` return null and expect the NPE path. A third should confirm that a non-location field never calls `onSelect`.